The smart charger screen's individual options do nothing. The Wi-Fi, brightness, Bluetooth, sync and "charging finished" switches are never loaded or saved. The status lines beside them never show the device's real settings. Turning smart charge off throws the user back to the intro, and closing the intro leaves the screen entirely.

What is wanted is this. The intro appears only the first time. Both of its buttons lead into the settings. Every switch keeps its value and takes effect on the device at once while charging. Each status line shows the device's current setting.

Right now the activity ties the intro to the smart charge flag. `showSettings(enabled)` shows the splash when smart charge is off and the settings block when it is on, and it also sets `swOnOff`. The main switch's listener writes the flag through `setSmartChargeEnabled` and calls `showSettings`, so switching off hides the settings and brings the intro back. On the intro, `ic_close` calls `finish()` and `tv_turn_on` enables smart charge. Nothing else is wired. `swWifi`, `swBrightness`, `swBluetooth`, `swSynchronized` and `swChargingFinish` keep whatever the layout gives them, and the status text views are never filled.

The root cause is that visibility and state are mixed together. Whether the intro has been seen is a different question from whether smart charge is on. I am giving the intro its own preference, `KEY_INTRO_SHOWN`, and `showIntro` only decides which block is visible. In `click`, `tv_turn_on` checks `swOnOff` and then falls through to the `ic_close` branch. Both buttons mark the intro as seen and reveal the settings, so closing the intro no longer ends the activity. Because the turn-on path goes through the switch, the switch's own listener does the saving. That avoids a second write path.

For the savings themselves I am leaning on `ChargeManager`. It now holds the mode as bits (`WIFI`, `BRIGHTNESS`, `BLUETOOTH`, `SYNC`). Its `setMode` stores the mode and, when the device is charging with smart charge on, applies each chosen saving after keeping the user's value. Otherwise it restores what it kept. I could let each switch flip its own bit, but one shared listener that rebuilds the whole mode in `saveSettings` is simpler. It also covers the main switch: turning smart charge off calls `setMode`, and that call sees charging as false and undoes every applied saving. The charging-finished switch is not a saving. It is stored under `KEY_CHARGING_FINISH`, which `BatteryStatusReceiver` is meant to read when the battery is full. I am keeping the existing string value so any reader of that key still matches, but the receiver needs a look to confirm it uses this constant. The main flag goes through `AppPrefs.setSmartChargeEnabled`. I still need to check that this helper exists and writes the same key that `isSmartChargeEnabled` reads.

Order matters in `onCreate`. All switches are set from `getMode()` and prefs before any listener is attached. Otherwise the initial `setChecked` calls would fire `saveSettings` and write a half-loaded mode back. `getMode()` now defaults to all four bits, so a fresh install shows every saving checked. After loading, `showStatus` fills the status lines from `getState`. Wi-Fi, Bluetooth and sync show on/off, and brightness is turned from its 0–255 value into a percentage with `* 100 / 255`. `saveSettings` calls `showStatus` again, so the text follows what `setMode` just did to the device.

Some edge cases. Toggling a saving while not charging only stores the mode and leaves the device alone, and the status keeps showing the real setting. Brightness is lowered to at most `LOW_BRIGHTNESS`, never raised. A user already below that keeps their level and gets it back unchanged. Pressing turn-on when `swOnOff` is already checked fires no listener, but marking the intro seen still happens.

A test should pin down several things. The intro shows on first open. Both close and turn-on reveal the settings and do not finish the activity, and a reopen goes straight to the settings. Turn-on leaves smart charge enabled. With charging flagged, checking savings turns Wi-Fi, Bluetooth and sync off and lowers brightness, and the status lines reflect this. Switching the main switch off restores the kept values. The charging-finished switch persists under its key across a relaunch.